The inline layout code compares CSS property values against bare integers: list-style-position 0, overflow 2, position 1, text-align 1/2/3, visibility 0, white-space 0/3/4/5, direction 0/1, unicode-bidi 0/2. A reader cannot tell what these mean without looking up each converter, and several comments exist only to explain the numbers. Please make these comparisons use the named values the converters already define, so the intent is readable and the code cannot silently drift if an encoding changes. Layout, bidi, hit-testing and alignment behaviour must stay exactly the same.

The layout class reads converted CSS values as plain ints and checks them against literals scattered through the file. `listPos == 0` means the marker sits outside. `view.getOverflow() != 2` must hold for a text view to be split inside. `getPosition() == 1` picks out relatively positioned views. The justification switch uses `case 1`, `case 2` and `case 3`, with trailing comments saying center, right and justify. `getVisibility() != 0` makes `modelToView`, `viewToModel` and `getViewForPosition` bail out. The wrap test lists white-space values 0, 5, 3 and 4, and the bidi code compares direction and unicode-bidi against 0, 1 and 2. Each literal only makes sense once you know the converter's encoding, and some comments, such as "Overflow value 2 prevents splitting" and "Value 0 is left to right", exist only to decode them.

My plan is to swap each literal for the constant the converter package already exposes. That means `ListPositionValue.OUTSIDE`, `Overflow.HIDDEN`, `Position.RELATIVE`, `VisibilityValue.VISIBLE` and the `WhiteSpace` names `NORMAL`, `AUTOWRAP`, `PREWRAP` and `PRELINE`. Direction uses `Direction.LTR` and `Direction.RTL`, and unicode-bidi uses `UnicodeBidi.NORMAL` and `UnicodeBidi.OVERRIDE`. For text alignment I use `StyleConstants.ALIGN_CENTER`, `ALIGN_RIGHT` and `ALIGN_JUSTIFIED`. The justification value seems to follow the Swing alignment encoding, so those names fit better than inventing new ones. I'll check that each constant's value matches the literal it replaces, because any mismatch would change layout silently. I'll also tighten the comments that only restated the numbers.

I'm not introducing a new enum or wrapper type. The getters return ints and the rest of the code treats these as ints, so an enum would spread well beyond this file for no gain here. Named int constants keep every comparison and the switch exactly as they are.

There are a few details. The file already uses `Position.Bias` from the Swing text package, so importing the converter's `Position` would clash. I'll write `com.inet.html.parser.converter.Position.RELATIVE` fully qualified instead. The `case` labels need compile-time constants, and Swing's `ALIGN_*` fields are static final ints, so they qualify. The `LengthUnit` and `ListPositionValue` imports already exist, and `ListPositionValue` was never used for `listPos`, which is odd. I need new imports for `Direction`, `Overflow`, `UnicodeBidi` and `VisibilityValue`. `StyleConstants` also needs to resolve in this file, so I'll confirm it is imported. The bidi embedding arithmetic stays as it is: the `Math.abs` step, the even and odd level raise, and negating the level for override. Only the tests that guard it get names.

The `RUN_DIRECTION` branch in the attributed-text adapter compares `StyleResolver.getAttributeValue(leaf, AttributeFinder.DIRECTION).getValue()` against the LTR value. It needs the same treatment so every direction check in the file reads the same. The right-alignment comment about the 1-pixel margin and the rule that a break at line end gets width 1 except under center and right alignment describe behaviour, not encodings, so they stay.

The existing layout tests should pass unchanged, since nothing is meant to change behaviour. To pin the equivalence down, I'd want checks that the outside marker stays out of the line flow, that overflow hidden stops splitting a long text view, and that center, right and justified lines get the same offsets. A relative view should keep its flow slot, and a hidden view should make `viewToModel` return -1. An RTL span with unicode-bidi override should get the same embedding levels, and the pre-wrap and pre-line white-space modes should still wrap on overflow.